The query instance resource editor still builds its results list on the old result-set table base class, while other editors have moved on to the shared folder-view table. The editor should use the common table base and its column-descriptor builder, so results look and behave like other folder views and the outdated table type can be retired.

Right now the editor keeps its results in a field typed as ResultSetTable, and the inner ResultsTable class extends that same base. When a result set resource arrives, ResultsTable shows the header and calls createColumnDescriptors; otherwise it hides the header. The public getResultsTable accessor also hands out a ResultSetTable. I'm taking it that the project is consolidating on FolderViewTable as the common table, where the descriptor factory is named buildColumnDescriptors. So I switch the base class, the field type and the accessor's return type, and rename that one call. A thin adapter around the old class would be an alternative, but it would keep the outdated type alive, so I avoid it.

The accessor's return type changes, so any callers of getResultsTable probably need updating to the new type. I should also confirm that FolderViewTable offers the same setColumnDescriptors and getTableHeader behavior. A test should pin down that the header shows with the right columns when a result set is present and stays hidden when there isn't one.